Fantasy articles with an apostrophe in their URL, such as start-'em-sit-'em pieces, break the Taboola script on the article page. The page URL is written into a single-quoted JavaScript string, so the apostrophe ends the string early. The recommendations widget then gets a wrong or invalid URL. Any article URL should reach Taboola unchanged.

Right now TaboolaUtils.getTaboolaBodyScript builds the _taboola.push block by interpolating the raw url between single quotes. An apostrophe in the slug closes the string literal. What follows either breaks the script or turns into stray tokens, so Taboola gets a truncated URL. Swapping which quote character wraps the value would only move the problem to double quotes, and escaping by hand would miss backslashes and line breaks. I'd rather emit a proper literal with JSONObject.quote, which wraps the value in double quotes and escapes what needs escaping. A JSON string literal is valid JavaScript, so the value no longer needs surrounding quotes in the template.

The test should call getTaboolaBodyScript with a URL that has apostrophes in it. It takes the text after "url: " and parses it with JSONTokener. nextValue stops after the first complete value, so the rest of the script doesn't matter. The parsed value must equal the original URL exactly. AdviceTest also needs an assertEquals import, which probably isn't there yet.